On the screen for editing an existing technical-installation detail, the delete confirmation or a save can run before the existing record has loaded. This can crash or save as if the record were new. Both actions should do nothing until the record is available.

The fragment loads the existing detail, mDet, through a loader. Until the loader finishes, mDet is probably null. deleteDet already returns early when getActivity() is null, because the confirmation can be answered after the fragment has left its activity. It does not handle mDet still being null, so it would go on and use a missing record with the resolver. In saveData, when isNew is false and mDet is null, screenDataToObject and isDataModified run against an unloaded original. That can throw, or write a row that is not tied to the existing record.

The smallest fix is a guard in each place. deleteDet returns when mDet is null. saveData returns false when the detail is not new and mDet is null, so callers treat it as "not saved" instead of crashing. I could disable the delete and save controls until loading finishes, but that spreads state across the UI, and the callbacks can still fire late. New details keep their path, because the guard in saveData only applies when isNew is false. A test should open an existing detail before its load completes and check two things. saveData should return false and write nothing, and confirming delete should not crash.